On the project workers screen, when the status filter matches nobody (for example "Pending Onboarding Status" while every worker has finished onboarding), the list just goes blank. There is no message, so users can't tell an empty result from a screen that failed to load. The screen should show the view model's empty message on its own, with the list hidden, whenever there is nothing to list. When a filter such as "All Statuses" brings workers back, the message should go away and the list should return. Both should follow the view model's state as it changes.

Right now the binding for the fragment_project_workers layout is inert. It maps two bindings, the root LinearLayout and the RecyclerView. It passes 0 as its observable field count. invalidateAll sets only 0x2, and setViewModel sets 0x1. onFieldChange always returns false. executeBindings clears the dirty flags and does nothing else. So whatever the view model knows about an empty result never reaches the screen, and the list stays visible and blank.

The view model probably already exposes what I need through getEmptyMessage(), an ObservableField<String>, and getEmptyVisible(), an ObservableField<Boolean>. I'll check that on WorkersViewModel before relying on them. The naming is confusing: going by how I mean to use it, emptyVisible being true means the list is shown, and false means the empty message is shown alone. I'll write that meaning into the class comment so the next reader doesn't assume the opposite.

I'll wire this the way data binding normally does, not by toggling views from the fragment. Observable fields keep the screen right whenever the filter changes, with no extra calls from the fragment. The binding takes a third bound view, a TextView at bindings[2] (tag binding_2). So mapBindings has to map 3 slots, and super gets 2 observable fields. The layout's empty TextView probably needs that tag and a binding expression. That still needs a look so the generated slot order matches.

The dirty bits get new meanings. Slot 0 (emptyMessage) is 0x1, slot 1 (emptyVisible) is 0x2, the viewModel variable moves to 0x4, and invalidateAll uses 0x8. onFieldChange sets 1L << localFieldId for slots 0 and 1 and returns true, and returns false for anything higher.

In executeBindings, any bit within 0xf triggers the update. It reads both fields from the view model, or null when there is no view model, and re-registers them with updateRegistration on slots 0 and 1. That way swapping the view model moves the listeners. Then it sets the text through TextViewBindingAdapter.setText. It shows mboundView2 and hides the recycler when the flag is false, and does the reverse when it is true.

Edge cases. A null view model or a null Boolean unboxes to false through safeUnbox. So before a model is attached, the empty view shows, with null text that TextViewBindingAdapter probably renders as empty, and the list is hidden. A null message field gives null text the same way. The first pass after invalidateAll sets 0x8, which falls inside 0xf, so the views are set up right away, not left in their layout defaults. notifyPropertyChanged(133) stays as it is.

The test should drive the real screen on the engagement workers flow. It opens the sort/filter dialog and picks "Pending Onboarding Status". Both seeded workers are filled, so it should then find "No project workers" and must not find "Raj". Switching back to "All Statuses" should bring "Raj" back and remove the message. Running both directions in one loop checks that the views switch back, not just that they hide once.